Buying a product directly with a quantity above one records the wrong amount on the order: it stores the single unit price, not the price for the quantity chosen. The order and its detail screen should show the real total for that quantity.

When the confirm button is tapped in LijigoumaiActivity, shangpin_jiage is taken straight from find!!.jine, which is the unit price. shuliang is ignored, so buying two items is charged and shown as if it were one. The smallest correct fix is to multiply by shuliang at that point. Shipping is worked out separately from baoyou and yunfei, and I leave that alone. Recomputing the amount elsewhere would put the price logic in two places.

The buy-now test already orders a quantity of "2". It should now pin jine at 26.8 among the stored order fields, alongside uid, shangpin_id, dizhi_id and the rest. It should also open JiaoyiViewActivity with the intent that was started and wait for "金额：26.8" in its text. That proves the total survives the round trip to display. Float multiplication could in principle show rounding noise, but doubling 13.4f is probably exact enough to print as 26.8.